When the trip-folder action runs, it should act on the trip's folder list. A trip with no folders should run the caller's own action, a trip with exactly one folder should hand that folder to the callback, and a trip with several should open the folder picker. The action kind that does this has no handling yet, so none of these outcomes happens.

In `ActionLambda3.invoke` the switch on `this.kind` has branches such as 28 but none for kind 3. A kind-3 instance therefore probably does nothing useful, and I still need to check what the switch does for unhandled kinds. The captured values for this kind are an `ArrayList` of folders in `second`, a one-argument callback (`a7.c_2`) in `first`, a no-argument action (`a7.a_2`) in `third`, and a state holder (`v0.Z_2`) in `fourth`.

I'll split the work into two steps. First, turn the list size into a target. Zero gives the `NoFolderTarget` singleton, one gives a `FolderTarget` wrapping that element (taken through `O6.o_2.f3`), and anything larger gives the `MultiFolderTarget` singleton. Second, dispatch on the target. I could branch on size directly, but naming the three outcomes keeps them readable and mirrors how `FolderTarget` is probably already used. The final branch throws `N6.f_2(0)` if the target is none of the three, which guards against a target being added later without handling. The two singleton objects need a home in `app.trip`. Each branch returns `unit`.

Tests should check these cases:
- An empty list invokes `third` only and leaves the state alone.
- A single-element list passes exactly that folder to `first`.
- Lists of two or more set the state to `TRUE` without calling either function.